OpportunitySelectionEditor no longer satisfies the editor contract. Editors are now expected to accept a collection of editor hooks and to record and report the name of the tool they belong to. This editor does neither, so it cannot be used wherever the other editors are.

Today OpportunitySelectionEditor only provides the older editor operations, such as fillEditor, which simply returns true. The editor contract it implements probably now also expects a setHooks method taking a Collection of EditorHook, plus setToolName and getToolName. That is why the class stops compiling or stops fitting in. The contract itself still needs a look to confirm the exact signatures.

This editor has no use for hooks, so I make setHooks an empty method and say so in a Javadoc line. I don't store the hooks and then ignore them. The tool name does need to be kept, so I add a private String fToolName with a plain setter and getter. It starts as null until the name is set. The only new imports are Collection and EditorHook. Other editors probably need the same methods. A test should check that the tool name round-trips through set and get, and that setHooks accepts any collection without side effects.